Our code is full of casts that do nothing. Examples are casting the result of a product group's get(0) to AProduct, or casting int divisions to int. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. Now that the collections and Swing components we use carry generic types, these casts should go while behaviour stays exactly the same.

In SymbolHelpDialog, each group from EListDB.getProductGroups is represented by its first element. That element is fetched with productGroup.get(0) and then cast to AProduct, in three places: the BSG loop, the product list and the accessories list. The cast only compiles as redundant if AProductGroup.get returns AProduct. I still need to confirm that signature, probably a typed list or a get method returning AProduct. If it does, dropping the cast changes nothing at runtime. The assumption that every group holds at least one product is untouched, so get(0) behaves as before.

The same cleanup goes project-wide. Typed JComboBox.getItemAt and JList.getSelectedValue no longer need casts, and int casts on int divisions are dropped too. There is no new logic, so no new test is needed beyond confirming that the build is clean without unnecessary-cast warnings. The symbol help dialog should still list the same symbol panels.